The connection watcher code is hard to read and review. The network check uses bare integers 12 and 16 for capabilities, with only a comment explaining them. The SDK gate uses a raw 31. The ConnectionTarget parameter is called `mode` even though it is a target. Related classes use vague names for their fields, such as `cleanupArg2`, `vpnService` for a ConnectionManager, and `viewModel`. I want these names to say what the values are, so the reconnect and restart logic can be checked by reading it. Behaviour must not change at all.

`networkWatcher` first waits for CONNECTED. It then reads the active network's capabilities through a local named `cm` and treats the network as usable only if it has capabilities 12 and 16. A comment is the only thing saying these mean validated internet. The same two integers appear again when building the NetworkRequest. The specifier check is gated on `Build.VERSION.SDK_INT >= 31`. The code does what it should. The problem is that a reader has to look up each number before trusting the check.

I'll replace 12 and 16 with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` from NetworkCapabilities. I'll replace 31 with `Build.VERSION_CODES.S`. These constants are compile-time values equal to the old literals, so the comparison and the request do not change. I'll shorten the comment to describe intent, rename `cm` to `connectivityManager`, and rename the parameter `mode` to `target` at every use. That covers the call to `waitForProcessStatus` and the call to `startVpnIfAllowed`. The restart counter stays untouched, including the `pendingStatus < 3` bound and the reset to 0. The 3-second recheck stays too.

I'm renaming only and not restructuring. I could pull the capability check into a helper, since it effectively appears twice. But a behaviour-neutral rename is easier to review, and restructuring is better kept as a separate step. The `reconnectLoop` parameter also gets renamed to `target` so the two functions read alike. In `VpnCleanupRunnable`, the four untyped args become `boot`, `lastTarget`, `manager` and `context`. I'll keep them as Object, because the runnable dispatches on `cleanupId`. The class doc should now say that 0 is the only step. The name `context` clashes with the local `Context context`, so that cast must read `this.context`. In `VpnServiceConnection` the field becomes `manager`. The redundant local in the first branch goes away, and I have to check that every `vpnService.service = null` now points at the renamed field. `VpnStatusConsumer`'s `viewModel` becomes `manager`. Kotlin callers with named arguments such as `mode =` would break. Other files in the project that touch these fields or parameters still need a look.

Tests should pin down that the behaviour is unchanged. A network with both internet and validated capabilities should count as available, and one missing either should not. On API 31 and above, a request with a specifier should still throw the same IllegalArgumentException message. Restart calls should still pass the target through to `startVpnIfAllowed`. The cleanup runnable should still read the boot flag, target, manager and context in the same positional order.